When an XML import is merged into an existing scheduler task group, the recorded differences are useless. For every field that differs, such as group name, description, status, start/next/end times, priority, schedule and recurrence settings, and notes, the diff lists the imported value on both sides instead of the stored value next to the imported one. Anyone reviewing what an import will change, or what it did change, cannot see the previous values. The diff should show the database's original value as the old side and the XML value as the new side. The same problem exists in the sibling XML bean classes.

The merge routine casts the stored object to obj1 and the imported one to obj2. It then checks each property in turn, with compareObjects for object-typed fields and != for primitives such as status, priority, scheduleType, recurrenceType and recurrenceFrequency. Inside every branch it first copies obj2's value into obj1 through the setter, then calls beanDiff.addDiff with obj1's getter and obj2's getter. Because the setter has already run, obj1's getter returns the imported value, so both arguments are the same. A comment on the globalId branch even says this outright.

The cause is only statement order. The comparison is correct and the assignment is correct. The snapshot of the old value just comes too late. The fix I'm choosing is to swap the two statements in each branch so that addDiff runs first and reads obj1 while it still holds the stored value, and the setter runs after it. I'm also deleting the comment, because it describes behaviour that will no longer exist. The alternative of saving each old value in a local before calling the setter works too, but it adds a variable per field for no gain. Swapping keeps the uniform shape these classes share, and the identical fix can go into VTDataDefXML, VDynamicActionXML, VTTrxDefEntityDefMapXML and the rest.

Edge cases: for the primitive fields the diff strings are built with ""+value, so reading before the set gives the old number as text. That is what we want, and the conversion doesn't change. For object fields like the times or notes, obj1's getter may return null when nothing was stored. Previously the null was overwritten before it was read. Now it reaches addDiff as the old value, so I should check that addDiff accepts a null first argument. It probably does, since the new side could always be null, but it needs a look. If a setter normalizes its input, the old behaviour would have recorded the normalized value, while now the new side shows obj2's raw value. That seems acceptable, but it's worth keeping in mind. If a getter returns a mutable object like a Date and the setter stores the reference, the old value recorded before the set is still the distinct stored instance, so that case is fine.

The conditions themselves stay the same, so the set of fields that produce a diff entry doesn't change, and neither does the final state of obj1 after the merge. Only the recorded old values differ. Callers that display or persist the BeanDiff will now get real before/after pairs. Anything downstream that relied on both sides being equal would be odd, but I should still scan consumers of the diff.

Beyond this class, the other XML bean classes with the same set-then-diff order need the same reordering. That includes the reference fields in VTTrxDefEntityDefMapXML that are resolved from global ids, where the id looked up from the XML is compared to obj1's id and then assigned. Those comments about the order should go as well.

A test should build a stored VSchedulerTaskGroup and an imported one that differ in at least one string field, one primitive field and one date field. It should run the merge and assert two things: each diff entry's old side equals the stored value and its new side equals the imported value, and obj1 ends up holding the imported values. A second case with identical objects should produce no entries and leave obj1 unchanged. A case with a null stored description should confirm the diff records null, or whatever addDiff does with it, as the old value.